The shared list on Playing that holds one score record per finished round is called lastDiscards. The name suggests it holds discarded cards, but the score board, the end-of-hand score card, the running-total code, the save and reload paths and the tests all read it as the round-by-round score history. Anyone reading or extending the scoring code is misled and has to trace the casts to see what the list holds. The field should have a name that says it is the list of round scores. Nothing the player sees should change.

Today ScoreBoard reads Playing.lastDiscards everywhere it needs score data. populateScores takes the last element, casts it to ScoreRecord and uses it for the header totals. playerCount is set from the list's size and each element is copied into scoreEntries before the list is padded. The popup path scrolls to the list's size. getView reads getTotal(0) through getTotal(3) from the element at the row position and puts a leading minus on positive values. Every one of these reads treats the list as a sequence of ScoreRecord objects, one per round. The name lastDiscards says nothing about that.

The fix is a plain rename of the static field to Playing.roundScores. The meaning stays the same: an ordered list of per-round records whose last entry carries the running totals. I considered wrapping access in a helper such as a "latest round" accessor, since several callers, scoreCardTrick most of all, repeat the same get of size minus one. That would change call shapes across many files at once and mix a refactor into a rename. I'll keep the accesses as they are and change only the name. The explicit (ScoreRecord) casts suggest the field's element type is loose. I'll leave the casts and the declared type alone so the rename has no behaviour change.

The field is not only read. ConfigInitRunnable assigns it from GameStateLoader.loadRounds, so it is a reassignable static. That assignment has to move to the new name, or the build breaks. GameSnapshot hands the list to GameStateWriter.scoreListToJson when it saves. I expect the JSON format depends on the records and not on the Java field name, but I still need to check that the writer and loader don't use the field name as a key. If they did, saved games would stop loading. scoreCardTrick and ScoreRecord.sumTotals both iterate or index the list, and the Javadoc on sumTotals and computeRunningTotals names it. Those comments should follow so they don't point at a field that no longer exists.

On the ScoreBoard side, the comments I keep still hold. The header totals still come from the last record. playerCount still counts records, not seats, and the padding loop still fills up to five rows. The selection still lands just past the last record. The empty-list guard on size greater than zero stays in both populateScores and the popup path. Because the same list drives both the count and the getView lookups, renaming every reference together keeps rows below playerCount filled and the padding rows blank.

Beyond this file, other files reference the field and must be swept in the same change, or the build breaks. These include the activities, ScoreRecord, the snapshot and reload runnables, and the tests. The compiler will catch any reference I miss, which is one reason a rename here is low risk. Comments and strings will not be caught, so I'll search for the old name in text as well.

For tests, the existing suites already pin the behaviour and only need the new name. RulesTest adds records and clears the list after each test. PlayingTest checks that exactly one record is present after a round ends and that the score card opens for the winner, and it builds ScoreBoard from a single seeded record. GameJobsTest also checks a size of one after the card starts. Together these confirm the list is still filled at round end and still read by both score screens.